In the advisor group chat, tapping a voice message plays it, but when it ends nothing else plays. This holds for voice messages that come in through our own IM pull, which are turned into messages by IMManager. If several unheard voice messages arrive in a row, the user has to tap each one. The wanted behaviour is that when a voice message finishes, the next unheard voice message in the conversation starts on its own, the same way voice chats usually work. A test should lock this in so it does not quietly break again.

The existing voice test in AdvisorJ13Test sends one voice message (contentType 112), pulls it and converts it with the static toMessage. It feeds that one message to an AdvisorChatAdapter, clicks the voice layout of the first row, and checks that one MediaPlayer exists, is playing, and has the expected data source. It never covers what happens after playback ends. In IMManager.toMessage the message gets senderId, objectName and messageDirection = 2, but no receivedStatus. So a pulled message has no "heard or unheard" state at all. Whatever decides which voice plays next probably looks at the received status to find unheard ones. It then either skips these messages or trips over the null. I still need to check exactly how the player handles that.

I would rather have toMessage build a fresh UPReceivedStatus around a Rong Message.ReceivedStatus with flag 0, meaning nothing read or listened yet, than add null checks in the player or adapter. Giving the entity a proper status keeps pulled messages in the same shape as other incoming messages. It also means every consumer of receivedStatus behaves the same. I also need to confirm that starting playback marks the message as listened. Otherwise the chain could come back to a voice that has already played.

The test should send two voice messages, pull them with the same since value, and convert both. It relies on the pull returning them oldest first, which it probably does. Both go into the adapter with update. It clicks the first row and makes the same checks as today, including the data source. Then it calls invokeCompletionListener on the first player's shadow and asserts that a second player was created and is playing. The teardown through AdvisorVoicePlayer.destroy for "g9001" stays as it is.